The Hilt base class for the cache-initialization service imports its component-manager types from a package named `unnamed` rather than from the real Dagger Hilt packages. It also claims to be a component manager itself. It should use Hilt's actual types, so it builds and behaves like the other Hilt-generated service bases.

Right now Hilt_CacheInitializationService imports GeneratedComponentManager and ServiceComponentManager from `unnamed`, which is unclear and probably does not resolve to Hilt. The class implements GeneratedComponentManager<Object> directly, even though it only holds a ServiceComponentManager, built lazily under volatile double-checked locking. Its componentManagerInterface() returns a raw GeneratedComponentManager. The sibling bases, Hilt_RecordingService and Hilt_HealthServicesApiService, are moving to dagger.hilt.internal and dagger.hilt.android.internal.managers. They implement GeneratedComponentManagerHolder and return GeneratedComponentManager<?>, so this class should match them.

I'll point the imports at Hilt's packages. I'll switch the implemented interface to GeneratedComponentManagerHolder, which fits a class that owns a manager rather than being one. I'll type the accessor as GeneratedComponentManager<?> so raw-type use goes away. I can leave the lazy creation, locking and `new ServiceComponentManager(this)` as they are. The class may still declare its own generatedComponent(); I need to check whether anything relied on the old interface. Callers that cast the service to GeneratedComponentManager also need a look. A compile check plus a test that injection still happens in onCreate would pin this down.